In MediaServer, the action helpers for GetProtocolInfo, Browse and Search declare their BeanActionResult without a type argument and cast whatever execute() returns. This triggers raw-type and unchecked warnings, and it hides the result type from the compiler: if the requested class and the cast ever drift apart, the error only shows up at runtime. The three call sites should be fully typed, so the compiler checks that each call returns ProtocolInfo or BrowseResult. Behaviour, timeouts, inputs and context handling must stay exactly as they are.

Right now getProtocolInfo, browse and search each build a BeanActionResult through the diamond operator, passing the result class (ProtocolInfo.class or BrowseResult.class). The local variable, though, is declared raw. That throws away the type the diamond would have inferred. So execute() hands back a plain Object, and each site casts it by hand, either to ProtocolInfo or to BrowseResult. The class literal already carries the right type, so the cast is redundant, and it is the one spot where a mismatch would get past the compiler.

The smallest fix is to declare each local with its type argument: BeanActionResult<ProtocolInfo> in one place and BeanActionResult<BrowseResult> in the other two. Then I drop the casts. This assumes BeanActionResult is generic in its result type and that execute() returns that type parameter. The diamond usage suggests this, but I still need to check the class before relying on it. I could add @SuppressWarnings, but that only hides the warning and leaves the unchecked cast in place. Changing BeanActionResult itself is not needed, because its API already supports the typed form.

Nothing else in the methods changes. The setTimeout(SyncActionCallback.DEFAULT_WAIT_MILLIS) call stays, and so do the setInput calls, the setDeviceId and setDeviceName context calls, and the null check on connectionManagerService in getProtocolInfo. After execute() in browse and search, the DIDL parsing still checks numberReturned > 0 and a non-empty didlXML, and otherwise the result gets an empty DIDLLite. If execute() can return null, r and the returned value stay null either way, because removing a cast does not change null handling. A test only needs to confirm that the module compiles without these warnings and that browse, search and getProtocolInfo still return correctly populated objects, including the empty DIDLLite fallback when no items are reported.